After the SDK fetches credentials from the partner backend, the carriers' remote files (the "bpl" and "cnl" configs) are never refreshed. Their local sources read nothing, or whatever was stored long ago, so features driven by those files, such as trusted Wi-Fi SSIDs, don't work after a connect. Every successful credentials fetch should also bring each carrier's remote files up to date before the credentials are handed on. If fetching the files fails, the connection must still go ahead, using the files stored earlier.

Today `BackendSource.load` calls `api.fetchCredentials`, and its `success` callback goes straight to building the session config from `extras` and answering the caller. Nothing on that path touches the provider's `RemoteFileListener`. The resolver already holds `files`, but `BackendSource` is built with only the `AuthApi`, so it can't reach the listener. The files therefore never follow the credentials.

I'll give `BackendSource` the listener through its constructor. In `success`, I'll call `files.fetch(new FetchRequest("credentials"), credentials)` before answering, and move the current answering body unchanged into a private `respond` method. The fetch probably does network work, since the carrier repository now reads `user/remoteFiles` over `HttpURLConnection`. So I start the chain with `Task.call(..., Task.BACKGROUND_EXECUTOR)` rather than running it on whatever thread delivers the callback. I also considered failing the credentials when the files can't be fetched, but that would tie connecting to an optional download. Instead a faulted task is only logged through a new `LOG`, `respond` runs either way, and the earlier stored files stay in place.

`respond` now runs on the thread that completes the fetch, not the callback thread. I still need to check that the callback passed to `load` doesn't expect a particular thread. Whether `files` can be null also needs a look. `CarrierConfigSource.key()` has to match what the local sources read, and `CarrierRepository` now needs `SessionService`, so the app's wiring changes too. The chain test should assert that after connecting, `CnlConfigLocalSource` returns a config for `cricscore_live` whose SSIDs are `Home`. Ideally a second test shows that a failed fetch still connects.